When a paged list request fails, or its reply can't be read, the list screens each wind the pending pull-to-refresh or load-more down in their own slightly different way. Some leave the loading image showing, and some skip cleanup for unexpected states. Every screen should end a failed request the same way and hand back the page a failed load claimed.

In MsgNotifyActivity the same cleanup is written twice. One copy sits in the handler for DATA_PARSER_ERROR, DATA_REQ_ERROR and 100006, and the other in the catch of the list-parsing method. Both hide ivLoading. On REQ_LOAD they decrement curPage and call completeLoad(0); otherwise they call completeRefresh. The catch also toggles rlEmpty from list.isEmpty() in that non-load branch. Sibling screens have drifted from this. Some of their catch blocks never hide ivLoading, and some use an else-if that does nothing when requestStatus is neither value. I want one private helper per screen, endPendingRequest, that both paths call. A shared base class is another option, but these are a mix of activities and fragments with their own fields, so that is too wide a change.

Here the rlEmpty toggle is not part of a failed request in general, so it stays in the catch. I guard it with requestStatus == REQ_REFRESH, which narrows the old "anything but load" branch. Other screens need the same edit. Tests should check that a failed load restores curPage and calls completeLoad(0), a failed refresh calls completeRefresh, and ivLoading is hidden in both cases.